The splash screen activity has field names that hide their purpose. The permissions array is called `strings`, and the animated TextView is called `iVText`, which looks like an ImageView prefix. Anyone reading the permission-check logic has to look back up to find out that `strings[0]` and `strings[1]` are the phone-state and storage permissions. Please rename these fields so their roles are obvious, in line with the similar cleanups in the skins activities, the playlist helper and the search adapter. Behaviour must not change: same permissions, same request code, same animation, same layout view.

SplashActivity holds two badly named fields. `strings` is the array of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. In onCreate it is indexed to check whether both permissions are granted, and if not, the whole array goes to ActivityCompat.requestPermissions with request code 1. In onRequestPermissionsResult the same indices decide which single permission to ask for next. `iVText` is a TextView bound from R.id.iVText, and it gets the same animation as ivIcon. Nothing is functionally wrong. The problem is readability: `strings` says nothing about what it holds, and the "iV" prefix clashes with the ivBackground and ivIcon naming used for ImageViews.

I'll rename `strings` to `neededPermissions` and `iVText` to `tvText`. Other files in the same cleanup use the same approach, swapping generic names for ones that describe the role: `newArray` becomes `skins`, `bln` becomes `success`, `secondary` becomes `allSongs`. I considered also pulling the indices out into named constants, or splitting the array into two fields. But that would restructure the retry logic in onRequestPermissionsResult rather than just rename, so I'm keeping this to names only.

The layout ID R.id.iVText stays as it is. Renaming it would mean changing the XML and any other Java that refers to that ID, and whether any such code exists still needs checking. So the findViewById call will keep R.id.iVText even though the field becomes tvText. That mismatch is acceptable for now.

Every use has to be updated together: the field declaration, the findViewById assignment, the startAnimation call, the combined grant check and the initial request in onCreate, and the nested checks plus the two single-permission re-requests in onRequestPermissionsResult. Both fields are package-private, so I should search the package for outside references before renaming. Probably there are none, but a missed one would fail to compile, which at least makes it easy to catch.

No behaviour should change, so compiling is the main check. A manual or instrumented test should confirm four things. First, on Marshmallow and later, a fresh install still asks for both permissions together with request code 1. Second, granting only one of them leads to a follow-up request for the other. Third, a denial still goes straight to splashing. Fourth, the icon and text still animate.